The work database task dispatcher still casts its incoming argument to the old SqlConnection type in every branch that receives a connection. That type is being replaced across the project's database layer, so DAOs, QueryRunner and RelationLoader now expect the new connection type. As long as this dispatcher keeps the old casts, it either fails to compile against the updated callees or throws a cast failure at runtime once callers pass the new connection. The task is to move this class onto the new connection type with no change in behaviour.

WorkDatabaseTask implements Function1 and switches on a case number. Each branch casts p0, or the stored secondary field, to a concrete type and then makes one call. The connection branches are 5 and 6, 7, and 10 through 13. Branch 5 hands the connection to EntityDao's adapter.insert together with secondary. Branches 6, 7 and 11 call QueryRunner.query, 10 calls update, 12 calls queryCount and 13 calls queryFlag. Each of those passes secondary and primary as strings, in that order, with the connection last. Branches 8 and 9 take a KeyedMap as p0 and cast secondary to the connection for RelationLoader.loadRelations and loadExtraRelations. Every one of these casts names SqlConnection.

The connection abstraction is moving to DatabaseConnection, so these casts need to change with it. I am replacing SqlConnection with DatabaseConnection at each cast and local declaration in those branches and leaving everything else alone. That means the argument order, the string casts on primary and secondary, the checkNotNullParameter names such as "_connection" and "_tmpMap", and the Unit.INSTANCE returns all stay as they are.

I considered casting to a shared supertype, or keeping SqlConnection as an alias. Either would leave the dispatcher tied to a type the callees no longer use. A straight rename keeps this class in step with their new signatures.

Branches 8 and 9 are the easy ones to miss, because there the connection sits in secondary rather than p0. A missed cast there would only fail on the relation-loading path.

Other code still needs checking. Whatever builds these tasks has to store a DatabaseConnection in secondary for branches 8 and 9, and has to invoke the task with one for the other branches. The QueryRunner, EntityDao adapter and RelationLoader signatures probably already take DatabaseConnection, but I should confirm that. The lower case numbers below 5 also need a look in case any of them touch a connection.

A test should run each connection branch with a DatabaseConnection and check three things. The query branches should return QueryRunner's result for the given statement and table arguments. Branch 5 should insert through the adapter. Branches 8 and 9 should call the loader with the stored connection and the map.